The composer helper that sets a node's composite key hash and then reconciles it is called through a cryptic one-letter name, `ComposerUtils.r`. The Javadoc in ToastUtil and in other holder classes points readers at it. A readable name is wanted so its purpose is obvious at every call site and in those doc comments.

ToastUtil has two thin wrappers, `applyKeyHash` and `updateCompositeKeyHash`, that forward straight to `ComposerUtils.r`. The second casts its untyped arguments to `ComposerBase` and `NodeSetter` first. Their Javadoc says "see ComposerUtils.r", which tells a reader nothing. The same call appears in SharedHelpers, ComposeGroups, NodeKeyHelper, ComposeEmitHelper and LanguageItemContent. I'm giving the method a name that says what it does, `setHashAndReconcile`. Renaming only the wrappers wouldn't help: the real method would stay opaque everywhere else.

This is a rename only. The wrappers keep their own names and signatures, and the argument order and casts stay as they are. Every caller of the old name has to move in the same step, or the build breaks. It also makes sense to clean up the similar two-character setter and reconcile classes at the same time. No new behaviour needs testing. A compile of all callers, plus a quick check that no reference to `ComposerUtils.r` remains in code or comments, covers it.